The goal list builder in the chat sidebar types its selection callback as a generic one-argument function. Other sheets in the app type their callbacks with the app's own single-argument callback interface. The builder should take the same callback type, so callers can pass their existing handlers directly and the callback types stay consistent across the app.

LazyGoalListBuilder stores the sidebar entry, a header flag, the ChatViewModel, a selection state and an onSelect callback. Today onSelect is typed as the generic Function1. Elsewhere in the app, for example in the quiz sheet's submit action, the one-argument callbacks use R1.c_2 and are invoked through k(...). A handler that is already an R1.c_2 would need wrapping before it could reach this builder. The builder probably invokes onSelect further down in the class, which still needs a look. I want the field and the constructor parameter to use R1.c_2. That keeps the builder in line with its neighbours and avoids adding an adapter around every caller.

The class itself still implements Function1, and that stays unchanged because it is the builder's own lambda contract, not the callback's. Any call to onSelect inside the class has to change from the generic invoke to R1.c_2's method. Every place that constructs LazyGoalListBuilder has to pass an R1.c_2, and I need to find and update those callers. A test should check that selecting a goal calls onSelect exactly once and passes the same value as before.